The holiday calendar list item binding cannot be driven generically. Layouts and adapters that set `presenter` or `holidayCalendar` through the standard data-binding variable mechanism get nothing back, because the binding never recognises those variable ids. As a result, list rows may not show their calendar or respond to clicks. The binding should accept both variables, store them, notify observers and rebind, like the other item bindings in the app.

The class extends HolidayCalendarBinding and already builds its click callback, then calls invalidateAll so the first pass attaches it. It has no setters for presenter and holidayCalendar, though, and no setVariable. So when something sets a variable by id, such as an include, a generic adapter or the generated layout code, the call does nothing for these two ids. I'm giving each variable its own setter. Each one stores the value, ORs its own bit into mDirtyFlags inside a synchronized block (bit 1 for presenter, bit 2 for holidayCalendar), calls notifyPropertyChanged with its BR id and requests a rebind. setVariable dispatches on app.BR.presenter and app.BR.holidayCalendar and returns false for any other id. That way callers can tell the variable wasn't consumed instead of it being silently dropped.

onFieldChange returns false, because nothing here is an observable field. I'm doing the same in the other bindings too (person, group, error report, leaving reason and so on) so they all behave alike. Tests should check that setVariable returns true for both ids and false for an unknown id. They should also check that a null calendar is passed through as is, and that nothing happens while no presenter is set.